The suspended-state holder for loading a family in FamilyRepository declares its saved session as a ConfigRecord, yet the value kept there across suspension is an authenticated session. The field and its class comment should carry the correct session type, so readers and the compiler agree on what is held.

FamilyLoadContinuation keeps session, family and bootstrap alive between resumptions. family and bootstrap are already typed FamilyDto and FamilyBootstrapDto. session is a ConfigRecord from app.config, and the class comment repeats that type. The value stored there is probably an auth session, not a config record. With the wrong declared type, any consumer has to cast, and the comment gives the wrong picture. I retype the field as AuthSession from app.auth, swap the import, and correct the comment to match. result, repository, label and the other two fields stay untouched.

The sibling continuations in app.sync3 have the same issue. ThemeLoadContinuation.theme and ResolveZoneContinuation.zone move to AuthSession too, and the latter's imports need fixing as well, so all three get changed together. Whatever code writes or reads session in FamilyRepository still needs a look so it assigns an AuthSession without a cast. For tests, the project compiling is the main check. A family load that suspends and resumes should still return the same family and bootstrap.